In the partake/collect fragment's response handling, the local lists parsed from the server JSON have names that say nothing about what they hold. These are `beanserth`, `energyCampBeansthe` and `defaultMain`. Anyone reading the three tab cases has to work out what each list is from the JSON key beside it. Please rename them so each name matches the list it parses, with no change in behaviour.

The handler switches on the tab index. Case 0 parses "campListList" into BoutiqueEnergyBean items, case 1 parses "activityCPList" into EnergyCampBean items, and case 2 parses "assnList" into AssnBean items. Each case clears its backing list when page is 1, appends the parsed items and notifies its adapter. The trouble is only in the names. `beanserth` and `energyCampBeansthe` are unclear, and `defaultMain` suggests a default or main screen when it actually holds associations. I am naming each local after its source: `energyList` for the boutique energy camps, `activityList` for the activity entries under case 1 (the comment marks it 活动), and `assnList` to match the JSON key.

I am leaving the unchecked raw List cast as it is. The comment above it documents that cast, and changing it would mean touching JsonTraslation, which is outside a rename. Each name is used only inside its own case block, right after it is declared, so I only need to update the addAll calls in the same block. Nothing outside the block uses these locals, and no field named `assnList` is affected. No test needs to change. A quick check should confirm that all three tabs still load their data and still reset on page 1.